The invite page needs to show one section to signed-in users and another to signed-out users. Today the poster screen can only reach the share popup through the page's view binding, so it shows and hides that popup where it should be switching the signed-in content. Signed-out visitors can therefore see the wrong parts of the page. The binding should give the screen direct, typed access to both the signed-in and signed-out containers in the invite page layout. The screen can then show the right section for the user's login state without touching the share popup.

Right now the invite page binding holds the copy, download, moments, share-content and WeChat buttons, plus the poster gallery, the share popup container and the tip text, all under a LinearLayout root. The bind routine looks up each id in turn. On the first id that is missing it breaks out, resolves that resource name and reports it. Two views, the poster image and the popup cover, are checked but never stored. PosterFragment borrows popupShare as its visibility target in two places. That is the cause: the binding offers no handle on the signed-in and signed-out containers, so the fragment grabs the nearest LinearLayout it can reach.

I'll add two LinearLayout fields and look them up as required ids. I'll place the lookups after the buttons, so that when every view is missing, the copy button is still the first reported failure, as the existing comment says. I could copy the "checked but not stored" pattern, but that gives callers nothing to use, so the views must be stored. I could also make them optional, but that only moves the failure to a null check in the fragment. The constructor and the call site must keep the same order. The two new parameters sit two places before popupShare, and all three are LinearLayouts, so swapping any two would still compile. I need to check that order by eye.

PosterFragment then switches its two visibility calls from popupShare to the signed-in layout. The signed-out layout gets no caller in the fragment yet, so I still need to look at where it should be shown or hidden. A test should confirm three things: binding a fully populated layout fills both new fields with distinct views; binding a layout without one of the ids reports that id; and the fragment toggles the signed-in container while leaving the share popup alone.